Opening a past run from the history list should take the user to the screen that displays stored runs. Today, tapping a run item launches a show screen that needs a mode string telling it to display saved data. That screen is being consolidated, and history navigation has to keep working against the screen that stays. Clicks on other item types should be left alone.

Right now the click listener on historyAdapter checks whether the item is a HistoryDataItem.UserRunItem. If it is, it starts NewRunningShowActivity with the run's id and NewRunningShowActivity.RUNNINGTYPE.SHOW_DATA as a string. Every other item type is ignored, and the listener returns Unit.INSTANCE. The history screen only ever wants that display-stored-data mode, so the mode argument does nothing useful here. It also ties this caller to an activity and enum that the wider cleanup is retiring.

I'll point the import and the click handler at RunningShowActivity.getActivityIntent. It takes the application context and the run id only, with no mode string. I'll update the inline comment to match. The UserRunItem check and the Unit return stay as they are. I still need to confirm that RunningShowActivity's factory has exactly this two-argument signature and that it loads the run by id. I also need to look for other callers of NewRunningShowActivity before it goes away. A test should verify that tapping a run item starts RunningShowActivity with that run's id in the intent, and that tapping a non-run item starts nothing.